The flash-sale countdown on the home panic-buy section shows the wrong time. Instead of counting down the time left until the sale ends, it shows the full span between the item's start and end times. This applies to both the single-tab and the multi-tab countdowns. Users therefore see a timer that overstates how long remains. The countdown should show the real time left until endTime, measured against the server's current time.

Right now showSingleCountDown takes endAt and startAt in seconds, converts both to milliseconds and passes them to ObjectEquality.diffMillis. The result is simply endTime minus startTime, no matter when the view is drawn. The multi-tab branch does the same through showMultiCountDown. The comments describe this as intended ("the span between startTime and endTime"), but what users need is the time remaining. startTime is the server's timestamp, so I can use it to work out the server's "now". ObjectEquality.serverTime, given that stamp, should probably return the server's current time. Then diffMillis from endTime gives the time left. I want server time rather than the device clock so that a skewed phone clock doesn't distort the timer.

The existing check already hides the countdown when the duration is zero or negative, so a sale that has already ended is still covered. I'll update both call sites and reword the comments. The older HomePanicBuyView has the same arithmetic in its single and multi countdown helpers and needs the same fix. isSameDay still uses the raw startTime stamp, which is fine. A test should pin down that, with endTime one hour after the server stamp and the server clock advanced a little, the countdown starts from the remaining time and not from the full span.